Several scene test classes each carry their own copies of the same small helpers: tapping a key for one frame, reading the colour of a screen pixel, stepping until a scene hands control back to the launcher, and taking the result bytes off the end of the record store. Some tests also borrow the result-tail helper from an unrelated test class. The copies have already drifted: one pixel reader masks off the alpha byte and another does not. These helpers should live in one shared place so every scene test behaves the same way and new tests don't need another copy.

In this test class there are three package-private helpers to share. `tap(key)` presses a key, steps one frame and releases it. `pixel(x, y)` paints the screen, reads one pixel with `getRGB` and masks it with `0xffffff`. `leave()` steps up to 200 frames while `m.game.scene` is not null, asserts the scene is gone and that `Harness.shows(m.scenes)` is true, and returns `HostRulesTest.tail(Harness.record())`. GameSceneTest has its own `tap`, a `pixel` that returns the raw value with no mask, and a `leaves()` that runs the same loop but returns nothing. GameScene2Test has another unmasked `pixel` and writes the leave loop out inline in `ends`. PlaySceneTest calls `tap` and a local `tail()`. The copies have drifted, and tests reach into HostRulesTest only to get at `tail`.

The harness is the shared place every scene test already uses, so I'll put `tap`, `pixel`, `leave` and `tail` on `Harness` and call them from each test. I considered a common base class for the scene tests. I'm not using one, because the tests hold their scene and midlet in their own fields, and static helpers on `Harness` fit the existing calls like `Harness.step` and `Harness.press`. For `leave`, the loop has to check the harness's own midlet. That is probably the same object as the `m` each test keeps, since GameScene2Test already checks `Harness.midlet.game.scene`. I should confirm that before relying on it.

Deciding what the shared `leave` returns matters. This class compares its result directly with the expected tail. GameScene2Test wants to use the return value as the seven result bytes. GameSceneTest ignores it and reads the record again in `assertResult`. So `leave` should return the tail of the record, and callers that don't need it can drop the value. The old helpers declared `throws Exception`. The test methods keep whatever `throws` clauses they have, so this does no harm either way.

The mask is the subtle case. Every pixel comparison in these tests either checks two readings for equality or inequality. Each side comes from the same helper, so masking or not doesn't change any outcome as long as one helper is used throughout. I'll keep the `0xffffff` mask so the value is a plain RGB colour no matter what the alpha byte holds. The one place worth re-checking is the weapon-icon test here, which asserts that the old colour at (99, 9) now appears at (89, 9). That still compares two readings from the same helper.

Beyond this class, GameSceneTest, GameScene2Test and PlaySceneTest need their local copies removed and every call switched over. Any place that calls `HostRulesTest.tail` should call `Harness.tail` instead. Whether HostRulesTest keeps its own `tail` or forwards to the harness still needs a look. PlaySceneTest still has a local `leave()` and `hold`, and those can stay for now. In GameScene2Test, the assertion that the player fell more than 300 pixels has to come after `leave()`, because the loop has to run first.

No new test is needed. The existing scene tests are the check: `play`, the clear and fail endings, and the pause-menu walk should all still pass. The expected tails should be unchanged, including the zeroed `{0, 0, 2, 1, 0, 0, 0}` result from entry 2 and the "leaves with no result" case, where the tail must equal the record taken before quitting.